The invitation store accessor in the wics service package is a `get`-prefixed function, unlike ordinary Kotlin property access. It should be exposed as a plain property so call sites read idiomatically. All callers, including the vehicle screen's view model, must keep updating invitations by VIN as before.

Today `VehicleViewModel` imports `getInvitationStore` from the wics service package and calls `getInvitationStore().updateInvitationByVin(invitationBeanList)`. The list comes from the branch just above: the fetched data, or an empty `mutableListOf()` otherwise. The update is followed by sending `InvitationUiAction.InvitationUpdateAction` inside the same block, and `fetchVehicle()` is called after that block, outside it. The only problem is style. A Java-style getter function where a Kotlin top-level property fits better. Since the accessor's declaration is changing elsewhere, this file has to follow or it won't compile.

I'll switch the import to `invitationStore` and use it as a property, keeping the `updateInvitationByVin` call, its argument, and the order of the following calls. I need to check that the new property returns the same store the function did, ideally a single shared instance rather than a new one per read, so behaviour doesn't drift. Other callers of the old function across the project probably need the same rename. A test should confirm that the vehicle flow still passes the invitation list, including the empty case, to the store's VIN update and then emits the update action.